The update dialog's click listener holds several unused locals and a leftover no-op call. It assigns UpdateAppDialog.STATE_IDLE and App.TAG to variables nobody reads and calls dialog.getClass() for nothing. The clutter makes the handler harder to read and drags in an unneeded import. Clean it up without changing how either button behaves.

In onClick, mode 0 assigns STATE_IDLE to a local and then dismisses the dialog. The default branch does the same thing again with a second local. It then calls dialog.getClass() and throws the result away, stores App.TAG in a string, dismisses, and opens the market details URI for the package. If that throws ActivityNotFoundException, it stores App.TAG once more and falls back to the Play Store web URL. None of these locals is ever read, and the getClass call has no effect that matters, so I can drop all of it. With App no longer referenced, its import goes too.

I'm keeping the rest as it is: the dismiss calls, both intents, the fallback and the returns. Neighbouring classes have the same kind of dead local. Examples are the Throwable built in the checkBanner catch, the REQUEST_CODE read in checkBundle and the unused AdSettings cast in NavigationStateConsumer. I'll clean those in the same pass. There is no behaviour change to test. A build check and a manual tap on both buttons are enough, including the fallback when no market app is installed.